The terminals tab of the observer screen can already be split into groups by sub-agent and searched, but the terminals come out in no stable order. That makes a long list hard to scan. Users want a settings option that sorts the tab by sub-agent and then by terminal name, so each sub-agent header comes first, followed by its terminals in name order. Separately, payment search should also find payments by the account number that was typed in, not only by provider text.

On the groups settings page the test enables two options, in rows 1 and 2, which the comment calls split and search by sub-agent. It then collects what the terminals list shows, sub-agent names for header rows and terminal ids for the rest. Because nothing fixes the display order, the test has to call found.sort(null) before comparing. That sort is the gap: the screen gives no predictable order, so the test can only check which items appear, not their order.

I want a third option in the same block that turns on sorting by sub-agent and name. The test should tick rows 1 through 3 in a loop and compare the raw order with no sort: "Субагент Б" first, then 2010, 2003, 2011. That order is not ascending by id, so it probably follows terminal names. I still need to confirm which names those terminals carry in the fixtures. Sorting is an option rather than always on, so users who rely on the current order keep it. I need to settle how terminals with no sub-agent are placed and how Cyrillic names compare, probably with a locale-aware comparison so ordering matches what users expect.

Adding a row shifts how the checkbox settings are persisted. The saved-map assertion that read "CCD2" now has to read "CCD5" for the same true value, and I need to check the key mapping so the right setting is being asserted. In the payments test I'll add a query for "9001234567" and expect exactly the payments whose account equals it. The "нет такого" query must still return an empty list.